The timer list and the timer settings screen each build their own "repeat" label from a timer's week days. Each has its own copy of the fallback that shows "no repeat" when no days are selected. That fallback should live in one place so both screens always agree and future changes only need to be made once.

Today the adapter's getView calls getWeekText(bean.week). When the result is empty, it falls back to activity.getString(R.string.string_timer_repeat_no). ConditionTimerSettingActivity.showWeek does the same thing with its own if/else, calling setText with the resource id or with the text. Both screens already depend on the static getWeekText in ConditionTimerAdapter. So I'll put a second public static helper next to it that takes a Context and the week string and returns the final label. A plain String return plus a Context argument works for both callers: the adapter passes its activity, and the settings activity passes this. I'm not adding a view-setting helper, because that would tie the shared code to a particular TextView.

Behaviour should be unchanged. Both callers go through TextUtils.isEmpty, so a null or empty week text still gives the "no repeat" string. showWeek then no longer needs TextUtils, and its import is probably unused afterwards, so I'll check that. A test should pin down that an empty or unset week gives the "no repeat" string, and that a week with days set gives exactly what getWeekText returns.